Several screens that let a student attach media (the webinar reply screen, the discussion forum screens, chat and chatroom creation) tell their activity results apart by bare numbers: 1 for gallery, 2 for camera, 3 for any file, 7 for returning from storage permission settings. The webinar reply screen also uses 51 and 52 to tell a recording from other media in the send-media confirmation. Nobody can see what these numbers mean, and they can drift apart between the screen that starts a request and the one that handles it. I want meaningful names shared across these screens, with no change in behaviour.

Right now the webinar reply activity's result handler branches on literal request codes. A result for code 2 crops a camera capture whose path ends in "jpg" and uploads anything else as it is. Code 1 handles a gallery pick, code 3 a generic file pick, and code 7 runs checkPermissionForGallery(true) again. Separately, the file-size check passes 51 or 52 into MethodUtils.showAlertSendMediaDialog depending on isRecording, and the dialog callback switches on those same numbers to call either uploadRecording(getRecordedFileName()) or uploadMedia(). The same 1/2/3/7 pattern repeats in DiscussionForumActivity, DiscussionForumDetailActivity, MainChatActivity and CreateChatroomActivity. Only the code comments say what each number means.

I am putting all of these codes in the shared utils package, next to ApiCallingType and FileUtils, so every screen refers to the same values. I considered a private constant per activity, but it would keep the duplication and the drift risk. An enum also doesn't fit well. The callback uses a switch, and the codes travel through startActivityForResult and the dialog helper as plain ints, so they need to be compile-time int constants. Otherwise the case labels won't compile.

The numeric values must not change. The places that launch the camera, gallery, file chooser and settings intents probably live in the shared base activities or the file chooser helper, and whatever they pass still has to equal what the handlers now compare against. I need to check those launch sites. Ideally I switch them to the same names too, so the two ends cannot drift apart. The same goes for the 51/52 pair: I need to check whether MethodUtils.showAlertSendMediaDialog or its dialog uses those values internally. The order of the if/else chain and the extra null checks (cameraUri, data.getData(), intent.getData()) stay exactly as they are. Each activity also keeps its own argument to checkPermissionForGallery (true here, false in the forum screens, none in the chatroom screen). I must also make sure no new constant collides with the crop library's request code, which is checked earlier in the same chain.

A test should confirm that each result route still reaches the same branch as before. A camera result with a jpg path should start cropping. A gallery or file result should set selectedPhotoUri. Returning from settings should re-run the gallery permission check. Confirming the send-media dialog should call uploadRecording when recording and uploadMedia otherwise. A simple assertion that the shared constants keep their current values (1, 2, 3, 7, 51, 52) would also pin down the compatibility.